The CDN interceptor no longer compiles against the updated networking library. The HTTP response type has moved to a different package, and request headers are now read through a different accessor. The interceptor needs to build again. Its check for a Range request answered with 200 must behave exactly as before.

CdnInterceptor imports HttpResponse from the http package. isRangeButCode200 reads the Range header through nacRequest.getHeaders().get("Range"). The networking library upgrade moves HttpResponse into the response package. The downloaders already move to that package, and they switch from cacheEntry to addHeader when they set Range. So the header container probably now exposes getValue rather than get for reading one value. That is why this file breaks. The fix is a mechanical API migration: change the import and use getValue("Range").

I keep the logic as it is. The feature flag network#forceCheckCdnRange still defaults to false. The code check is still against 200, and the check is still for a non-null Range header. I don't rewrite the header lookup some other way, to keep the change minimal. I do need to confirm that getValue returns null for a missing header, not an empty string or an exception. Otherwise the null check changes meaning. A test should pin down three cases. A request carrying Range that gets a 200 response is flagged when the feature is on. A request without Range, or a 206 response, is not flagged.